The artist reward history list reads the prize name, task name, prize time and prize count from the record entity's "Alias"-suffixed fields. The entity's plain fields are what it exposes now, so those four values should come from them. Each row should keep showing the prize, its task, the formatted award time and an "x" count.

In convert, ArtistRewardHistoryAdapter sets tv_name, tv_task_name, tv_time and tv_number from prizeNameAlias, taskNameAlias, prizeTimeAlias and prizeCountAlias on RewardRecordEntity. RewardRecordEntity probably now names these fields prizeName, taskName, prizeTime and prizeCount. If so, the alias reads either no longer compile or no longer match the fields the data is filled into. The fix is to read the plain names directly. I won't keep the alias names as a bridge, because that would leave two names for the same value. Nearby code is moving to direct names in the same spirit: the recharge fragment now parses response.body, and the task center binds taskRecycler.

The time must stay as prizeTime * 1000L. The Long literal keeps the multiplication in Long, so a large seconds value cannot overflow Int before it reaches DateTimeUtils.formatDateTime. The "x" prefix on the count also stays. I still need to confirm the entity's actual field names and types, and check whether any other readers use the alias names. A test should bind a record with a large prizeTime and check that the formatted time is right, that the count shows with its "x" prefix, and that the names go to the right views.